Every synchronous getter on the UpgradeConfig interface has a stray "2" at the end of its name, for example isForceUpgradeEnabled2, getNudgeUpgradeMessageText2 and isTempoUpdateEnabled2. The suffix means nothing, and it makes the accessors look like a second, experimental copy of some other API. That misleads anyone reading or calling the upgrade configuration, and it sits badly next to the observe* flow methods, which have no suffix. The getters should have plain names with no suffix and behave exactly as they do now. The implementation and every caller in the app-update code should use those names.

Today UpgradeConfig declares about thirty synchronous accessors, and every one ends in "2". Examples are isFeatureForceUpgradeEnabled2, getMaxStalenessVersionDays2, getWebNudgeRedirectionWaitDuration2 and isTempoUpdateEnabled2. The Flow-returning methods (observeForceUpgradeEnabled, observeNudgeUpgradeEnabled and the rest) carry no suffix, and neither does the default method upgradeVisible. UpgradeConfigImpl overrides each suffixed getter by reading a preference delegate through an index into properties. AppUpdateApiImpl and the nudgePrefsCheck extension call the suffixed names directly. Nothing in the behaviour depends on the "2", and no unsuffixed twin of any getter exists on the interface. So the suffix is just noise in the name.

The fix is a straight rename on the interface. Each getter drops its trailing "2", and the return types and order stay as they are. I considered keeping the old names as deprecated defaults that forward to the new ones. That would double the size of an interface that is already large. It would also keep the confusing names around, and every caller I know of is internal app-update code that I am editing anyway. A clean rename fits better.

Other code has to move with it. In UpgradeConfigImpl every @Override needs the new name. The property indices, such as properties[2] for staleness and properties[26] for the nudge web link, and the delegate reads must stay exactly as they are. The comment near the tempoUpdateEnabled preference names isTempoUpdateEnabled2, so it should name isTempoUpdateEnabled instead. In AppUpdateApiImpl the calls to rename are in the init block, isFeatureEnabled, isStalenessExceeded, recordNudgeShown and showForceUpdate. In nudgePrefsCheck the three when conditions must switch to the new names, and their order must not change, because the comment says the order sets precedence between web redirection, upgrade and the staleness check. Other files probably call these getters too: UI activities reading the text getters, and the wait-duration providers. Test fakes or mocks of UpgradeConfig may also need updating. I still need to search the whole project for any remaining identifier ending in "2".

There are a few edge cases. The Kotlin callers get Kotlin property syntax for free, but they currently call the getters as methods. After the rename they still can, so no call shape changes. The getter names must not clash with the observe* methods, and they don't. If any code looks these methods up by name through reflection, or names them in proguard or keep rules, it would break without a compiler error. That is worth grepping for.

For tests, a compile pass over the module catches most of it. Beyond that I want checks on the behaviour that must not drift. nudgePrefsCheck should still favour web redirection over upgrade, and upgrade over staleness. isStalenessExceeded should still use strictly greater than getMaxStalenessVersionDays. showForceUpdate should still launch the force-update activity with the web-redirection extra when isForceWebRedirectionEnabled is true. A small test on UpgradeConfigImpl should confirm that each renamed getter still returns its preference's default value.